The gift-code flow on the rescue detail screen calls the gift and copy-selection bottom-sheet composables with outdated parameter names. The composables now take `detail`, `onCloseBottomSheetWithData` and `onClickGetGiftCode`, so the screen must use these names to build and keep working.

Right now the fragment opens both sheets through `showBottomSheet(getContent = ..., onClose = ...)`. The `complete` callback it receives is passed to `GetGiftBottomSheet` as `onClose`. A second lambda, passed as `onCloseBottomSheet`, calls `viewModel.getGiftCode()`, observes `showGiftCode` and hands the code back. `SelectCopyBottomSheet` receives `rescue`, `giftCode` and `onClose`. All of these are named arguments, so once the composables use the new names these calls stop compiling. Positional arguments would hide the mismatch, but they are worse, because two of the parameters are lambdas with similar shapes.

The new names also read better. `showBottomSheet` has its own `onClose`, so reusing that name inside the sheet was ambiguous. `onCloseBottomSheetWithData` makes clear the callback carries a value back to it. `onClickGetGiftCode` names the user action instead of the effect. `detail` matches the `RescueReviewBottomSheet` call elsewhere. Behaviour stays the same: the same lambdas are wired to the same slots.

Other callers and previews of these composables probably need the same renames, which is still worth checking. A test should confirm that tapping the get-gift action requests a code and closes the sheet with it. It should also confirm that the copy sheet receives both the rescue detail and the code.